Screens decide whether an API call succeeded by comparing the response status with the literal 200, repeated in many setDatas handlers. The success code should be defined in one shared place so every screen agrees on it and changing it never means hunting for scattered literals.

Today InviteActivity.setDatas treats the reply as successful only when baseModelItem.getStatus() == 200. Only then does it cast the data to BaseListModel and read its items. Any other status shows the server's message and leaves the views alone. The same bare 200 appears in VideoFragment, LoginActivity, OptionsActivity, AboutActivity, MessageActivity, MessageDetails, AddPostActivity, SearchHomeResultActivity and SerachPostActivity. EditActivity uses the negated form, !(status == 200). A single local constant per class would still leave the value duplicated, so I'll compare against one app-wide value, AppConfig.API_RESULT_TRUE, and import AppConfig in each file.

Behaviour must not change, so I need to check that the constant is an int equal to 200. The comparison is a primitive ==, which is why the constant's type matters. The comments that mention 200 stay accurate as long as it holds that value. A test should show that status 200 still takes the success branch in each handler, EditActivity's inverted check included, and that any other status still takes the message path.